Our null and equality guards go through an in-house `Checks` helper that has two spellings for the same check: `checkParameter` here, `checkNotNullParameter` elsewhere, plus `checkNotNull` and `areEqual`. Readers can't tell whether these differ from the Kotlin runtime's own intrinsics, and new code copies whichever name it finds first. I want every such guard in the code-input event handler and related classes to use the Kotlin runtime's standard checks directly. The argument names reported on failure should stay the same, and nothing else about the handlers' behaviour should change.

`CodeInputEventHandler` guards its inputs in several places. The constructor rejects a null fragment, view model or tracker through `Checks.checkParameter`, naming each argument. The success, failure and reset paths for `type` 0 cast the response to `ActivationCodeRequest` and check it under the name "request". Each branch that touches the input then calls `Checks.checkNotNull` on the `ActivationCodeInputLayout` binding before it sets the `HiddenCodeInput` state or clears its value. The other classes follow the same pattern, but some use `Checks.checkNotNullParameter` and `ConnectInterceptor` uses `Checks.areEqual` for the GET test. So one helper exposes two names for what is plainly the same parameter check.

That naming split is the actual problem. The helper adds nothing I can see over the Kotlin runtime's `Intrinsics`, and its split vocabulary invites drift. I'll map each call to its `Intrinsics` counterpart. `checkParameter` and `checkNotNullParameter` both become `Intrinsics.checkNotNullParameter`. `checkNotNull` becomes `Intrinsics.checkNotNull`, and `areEqual` becomes `Intrinsics.areEqual`. The string arguments stay exactly as they are, including "request", "this$0", "idNumber" and the constructor argument names, so any failure message still names the same thing.

I'll write the calls with the fully qualified `kotlin.jvm.internal.Intrinsics` name instead of adding an import. That leaves each file's import list alone and makes it obvious at every call site which class is meant. The alternative the code suggests would be to keep `Checks` and just collapse it to one method name. That still leaves a wrapper nobody needs to learn, so I'd rather go to the runtime directly. Whether `Checks` can then be deleted, and whether the Kotlin runtime is already on the classpath for every module that uses these classes, both still need a look.

Order matters in the handlers. The cast `(ActivationCodeRequest) response` runs before the null check, so a response of the wrong type still fails with ClassCastException first. A null response passes the cast and then fails the parameter check, exactly as today. The comment noting that the mobile-number constructor does no such checks stays true, because I'm not adding guards anywhere, only swapping the helper. The code-to-state mapping for activation is untouched: 20 invalid, 21 blocked, 22 expired. The same goes for the ordering of clearing the input before the expired dialog. The exception type the runtime throws may differ from whatever `Checks` threw, so I'll check whether any caller catches a specific type.

The same replacement has to go through `ConnectInterceptor`, `ClickListener`, `DepartmentPickerFragment`, `PvidBirthplacePresenter` and the remaining users of `Checks`. In `ConnectInterceptor` the replaced `areEqual` call sits inside the `exchangeFinder.a(...)` call. I have to keep the negation, so that non-GET requests still get the extensive health check. I'll search for every remaining `Checks.` reference so the old names don't survive in a corner.

Tests should pin down a few things. Constructing `CodeInputEventHandler` with any null argument fails, and the message names that argument. The success, failure and reset paths with a null binding fail at the check, not later with a bare dereference. A valid `ActivationCodeRequest` still drives the input to SUCCESS, ERROR_INVALID or ERROR_EXPIRED as before, and reset still clears the value. For the interceptor, a GET request passes false as the last argument and any other method passes true.